The push and deep-link tests are fragile and depend on the order in which they run. Deep-link screens opened by a test stay alive after they have finished, so they keep receiving events meant for later screens and later tests. The push registration test assumes a fresh app process, but the Firebase setup and the "device already saved this session" state may be missing or left over from an earlier test. The login-link test also reads the started activities in the wrong order. The tests should pass alone or in any order, and should check what the app really starts.

Right now `openLink` builds a `DeepLinkPushActivity` with a VIEW intent, calls `setup()`, runs the queued services through `TestHost.runServices()` and returns the next started intent. The activity is never taken any further through its lifecycle. On a device, a screen that has finished is paused, stopped and destroyed by the system. In Robolectric it stays resumed unless the test moves it on. The other test files now worry about screens "leaving the app's one bus" when paused. So a deep-link screen left resumed probably stays subscribed and can react to events from later tests. I'll keep the `ActivityController` returned by `setup()`. After the services run, I'll drive it through `pause().stop().destroy()`, as the system would.

The push test starts `MainActivity` and waits for the device UUID to appear in `TestHost.push().devices()`. A real process has its manifest's `FirebaseInitProvider` created before anything else, and Robolectric does not create manifest providers. So I'll set it up with `Robolectric.setupContentProvider` so that `FirebaseInstanceId` works. `PriratoApplication.playPusherDeviceSavedThisSession` is static, so it survives across tests in the same JVM. If an earlier test flipped it, registration would be skipped and the wait would hang. I'll reset it to false so the test starts as a new process would. Resetting it in this test, not in a shared setUp, keeps the intent local, though other tests that register devices may need the same reset; that still needs a look.

For the login link, the old assertions expected `StartActivity` first and the login fragment host second. Robolectric's started-activity queue returns the most recently started activity first. When the app launches start and then login over it, the first entry is the login host. I'll assert `LoginFragment` via `hostedFragment` on the result of `openLink`, then `StartActivity` on the next one, and keep the check that auth info is cleared.

Alongside this, `StartTest` gains a helper that marks the app as foregrounded, and `ContestsTest` pauses any screens still resumed at teardown. These tests should pin down three things. The device registers from a clean session. The deep-link screen no longer lingers after handling the link. Login appears on top of start with the user signed out.